The pupil details screen has local variable names that mislead readers. The two arrow buttons are named "Links" and "Rechts" in the opposite sense to the ids they are bound to, and a comment is needed to explain the mismatch. The FL-max list view carries a misspelled "fmMax" name. Alert dialogs are built into a throwaway local variable just to be shown. This cleanup is wanted across this activity and its related detail screens, so that names match what they refer to and future edits do not wire the wrong arrow. The behaviour must stay exactly the same.

Right now this activity looks up the button with id imageViewDetailsSchuelerArrowRight and stores it as imageViewNextScreenLinks. The left-arrow id goes into imageViewNextScreenRechts. A comment above them explains that the names are reversed relative to the ids. The click listeners and the onScreenChanged callback use those names. imageViewNextScreenRechts, which is really the left arrow, is hidden on the first screen, and imageViewNextScreenLinks, the right arrow, is hidden on the last screen. The wiring is correct, but anyone reading the callback has to keep the inversion in their head. That is exactly the kind of thing that leads someone to swap a visibility condition by mistake.

I will rename the two locals after their ids, imageViewArrowRight and imageViewArrowLeft. Then the names say what they are and the apologetic comment can go. I'll keep the existing comment about each arrow being hidden at its end of the screen row, because it still describes the callback accurately. The mapping has to be preserved exactly: the left arrow gets the listener that previously sat on imageViewNextScreenRechts and is hidden when firstScreen is true. The right arrow gets the other listener and is hidden when lastScreen is true. I could instead have renamed the ids in the layout to match the variables, but that would touch XML and other references for no gain. The variables are local, so renaming them is cheaper and does not risk breaking anything.

The ExpandableListView bound to R.id.listViewFlMax is called fmMaxListView, which is a typo next to FlMaxStatistikAdapter and textViewFlMaxListEmpty. Renaming it to flMaxListView covers its uses in setEmptyView, setAdapter and expandGroup(0). The try/catch around expandGroup stays as it is. When there is no data there is no group 0, and the exception is only logged, so that edge case behaves the same.

There are two places where builder.create() is assigned to a local AlertDialog only to call show() on it. Collapsing each to builder.create().show() removes the unused name without changing behaviour. If nothing else in the file uses the AlertDialog type, the import may become unused, so that is worth checking. The same cleanup applies in the tablet subclass and in DetailsActivity. That base class also gets clearer listener parameter names, dialog and which. Other detail screens get similar renames, such as the Ausbildungsstand header layout, the "Theories" typo, and GebuehrDetailsActivity using named constants instead of literal 0 for the dialog id and request code. Those constants probably need to exist with the value 0, so that the switch and onActivityResult still match; I should confirm that.

None of this is meant to change behaviour, so testing is about proving nothing moved. A UI test should check that on the first screen the left arrow is invisible and the right one visible, and the reverse on the last screen. It should also check that tapping the right arrow advances and the left one goes back. The FL-max list should expand its first group when data exists and show the empty view when it does not. The store-question dialog and the other alerts should still appear and act on their buttons.